When a button drag in the nav panel grid is cancelled rather than finished, the grid stays in whatever half-rearranged layout it had reached mid-drag. A cancelled drag should leave the grid exactly as it was before the drag started, so that no accidental reorder sticks.

The DragPointerInputHandler updates grid.value live while onDrag runs, and only onDragEnd calls onConfigChange. onDragCancel currently clears dragButton and resets dragOffset, but it does nothing to the grid. Any cells that moved during the drag therefore stay moved on screen, even though the config was never committed. The visible layout and the stored config then disagree until something else rebuilds the grid. I want to keep the live preview and fix only the cancel path.

My plan is to snapshot grid.value in onDragStart into a field and write that snapshot back in onDragCancel. I could rebuild the grid from the last committed config instead, but the handler probably has no clean way to reach it. The snapshot also returns exactly what was on screen at drag start. The field needs an initial value, so I seed it from grid.value when the handler is constructed. This is safe only if the grid lists are not mutated in place, which I still need to check. A test should drag a button across a cell, cancel, and assert that the grid equals the starting layout and that onConfigChange was never called.